Calls to StringUtil.isEmpty and StringUtil.isNotEmpty across the app wrap plain String arguments in an explicit (CharSequence) cast. The cast does nothing, because a String already is a CharSequence. It clutters many null-or-empty checks, in DepositValidateCodeActivity and in several presenters and adapters. I'd like these checks written plainly, with the same behaviour as today, so the code is easier to read and looks like what a developer would normally write.

In DepositValidateCodeActivity, the payment request builds noteValue by testing StringUtil.isEmpty((CharSequence) note). The M194 success handler does the same for getMsg, getInfo, getAllowRepay and getRepayId before putting each one into the intent for DepositSuccessActivity. Every one of these values is a String, and a String already is a CharSequence, so the casts are redundant. I want to drop them and leave each ternary, and its "" fallback, as it is.

One thing needs a check before I do this. If StringUtil has overloads of isEmpty or isNotEmpty, for example one taking String and one taking CharSequence, then removing the cast would change which method is called. It could also make the call ambiguous. I need to look at StringUtil's signatures first. If there is only a single CharSequence version, resolution stays the same and nothing changes at runtime. The null and empty cases also stay as they are: a null or empty note still becomes "", and so does each M194 field.

The same pattern appears in DepositSuccessActivity, AutoRepayStatusCallback, BankCardAdapter, ContactAdapter, HomePagePresenter$3, PayPwdPresenter and RegularOrderAdapter, and probably in more places. I'll clean them all up together so the style is consistent. Casts on non-String arguments, if there are any, need a separate look. This is not a behaviour change, so no new test is strictly needed. A test of the M194 success path could still confirm that null fields are sent as "" and that non-empty values pass through unchanged.